Nine layouts that now use data binding are not known to the app's binding mapper. These are the drama classification fragment, drama detail, drama expand adapter, drama search, drama series play, home child fragment, main fragment, and the two novel detail layouts (the label list adapter and the details activity). When the app inflates one of them through data binding, the lookup finds nothing. The screen then gets no binding object and fails. Every one of these layouts should resolve to its generated binding, both by layout id and by tag, so the drama and novel screens open normally.

Right now DataBinderMapperImpl knows 267 layouts. Each one gets a LAYOUT_ constant, running up to LAYOUT_YJWITHDRAWALLAYOUT = 267. It also gets an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps its R.layout id to that constant. getDataBinder switches on the constant, checks the view's tag against "layout/<name>_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. The nested key table, sKeys, maps the same tag strings back to R.layout ids for getLayoutId. A layout missing from INTERNAL_LAYOUT_ID_LOOKUP maps to 0, so getDataBinder falls through and returns null, which tells the caller to ask the next mapper.

That fall-through is the cause. The nine drama and novel layouts have binding classes such as DramaDetailLayoutBindingImpl and InNovelDetailsActivityBindingImpl, but nothing here points to them. Inflating those layouts with data binding therefore gets null or an unresolved tag rather than a binding.

I want to follow the pattern the file already uses, not invent a different dispatch. For each layout that means five things: an import of its BindingImpl, a new LAYOUT_ constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the "_0" tag, and an sKeys entry. I'll number the constants 268 through 276 so they carry on after the current highest value and don't collide with any existing case label. The switch needs them to be distinct. Keeping them contiguous also keeps the "number of entries" comments honest. I'll append the new entries at the end of each block rather than sorting them into alphabetical order. That is a smaller, clearer edit, and ordering doesn't matter for a SparseIntArray or a HashMap.

The sizing hints and their comments have to move together. The INTERNAL_LAYOUT_ID_LOOKUP capacity and its Javadoc go from 267 to 276. The same goes for the sKeys HashMap capacity and the comment saying the table holds 276 entries matching INTERNAL_LAYOUT_ID_LOOKUP. The sKeys comment already says its capacity is only a hint. So a wrong number would cost at most a resize, but stale comments would mislead the next reader.

There are a few edge cases. Each tag string in getDataBinder has to match its sKeys key exactly, character for character. "in_novel_detail_label_list_adapter" and "in_novel_details_activity" are easy to mix up, so I'll check those carefully. The error messages should name the right layout so a wrong tag is easy to diagnose. I'll only add the "_0" variant, because the existing entries only handle that form. Whether any of these layouts has other configuration variants that need more tags still needs a look. I also need to confirm that each BindingImpl has the (component, view) constructor the other cases use. Any layout with a merge root or multiple roots would need the array-based path instead, and that also needs a check.

A test should inflate each of the nine layouts through DataBindingUtil. It should assert that the result is an instance of the expected BindingImpl, not null. It should also check that getLayoutId on each "layout/<name>_0" tag returns the matching R.layout id. Finally, it should show that a view carrying a wrong tag for one of these layouts throws an IllegalArgumentException naming that layout.